The battery-capacity toolbar composable, and several sibling toolbars, call into the Compose runtime through single-letter names: composer calls like n, I, u, o, K and B, the runtime type a, the sentinel a.a_2.a, and the modifier d.a.c. Nobody can tell from reading it what each call does, and it does not line up with the rest of the code that uses the normal Compose names. I want these toolbars to use the standard Composer and Modifier API names so they are readable and consistent. Behaviour must not change: the same test tag, title, colour and back callback.

Today the toolbar's invoke casts its first argument to androidx.compose.runtime.a. It gates its work on composer.n(changed & 1, (changed & 3) != 2) and otherwise calls composer.B(). It remembers a function reference to ConsentView.onBackClicked through I, u and o, comparing against androidx.compose.runtime.a.a_2.a as the empty marker. It reads the toolbar colour with K on AppThemeKt.colorSchemeLocal and tags the base modifier d.a.c with "VCSBatteryCapacityScreen_TOOLBAR". The logic is sound. The problem is only that these names say nothing. From how each one is used, I can work out what it is: the skip check, changed, rememberedValue, updateRememberedValue, consume, skipToGroupEnd, Composer.Companion.getEmpty(), and Modifier.Companion.

I will rename each call to the real Composer member and swap the import of androidx.compose.ui.d for androidx.compose.ui.Modifier. I am keeping the structure exactly as it is, rather than rewriting it into idiomatic Kotlin with remember. This toolbar and its siblings should stay parallel, and a rename-only edit is easy to check. The ChargeLevels, SmartCharging and firmware-update toolbars need the same treatment. The SmartCharging one is slightly different because it holds the empty sentinel in a local typed by the old class, so there the local becomes a plain Object. I still need to search the project for other remaining uses of the old names.

The skip check needs care. The old call passes the int bit first and the boolean second. The named shouldExecute takes the boolean (changed & 3) != 2 first and changed & 1 second, so I have to swap the arguments and not just rename. I should confirm that signature against the runtime before applying it to every toolbar. Everything else stays as it is: the identity comparison against the empty sentinel, the two-step remember that builds a new reference only when callbacks change or nothing is stored yet, the arguments 6 and 84, the string resource id, and the return of Unit.a.

The toolbar can be tested by looking it up by its test tag "VCSBatteryCapacityScreen_TOOLBAR". The test should check that the battery-capacity title shows and that pressing back calls ConsentView.onBackClicked exactly once. A recomposition with the same callbacks should reuse the remembered reference, and a recomposition with new callbacks should route to the new instance.